The ad-action tracker is named AnalyticsTracker2. That name says nothing about what the tracker does, and it suggests a second version of something. Callers should use a clearly named tracker instead. This covers the inter pre-show event and every other call site, so the tracking code reads plainly and nothing still refers to the old name.

In this file, showInterAd returns early in some cases. Otherwise it records an "inter" "pre_show" ad action for the placementId through AnalyticsTracker2.trackAdAction, then builds an InterShowListener, and only after that checks isAnOtherAdsShowing. The tracker's numbered name is vague. Many call sites use it across inter, app-open and banner, including the show-failed reporting in InterShowListener, SdkAdListener and AppOpenShowCallback and the load, show, click and close reports in InterAdPresenter. So the rename has to reach every one of them in the same pass, not only this file.

I'm renaming the tracker to SdkEventTracker in com.google.ik_sdk.tracking. That means the import and the single call here, with the same format, status and placement arguments. I'm not adding an alias that keeps the old name alive, because that would keep the confusing name around. Behaviour should not change, and the event should still fire at the same point, before the overlap check. A test should check that showInterAd still emits inter/pre_show with the placementId, and the whole project should compile with no leftover AnalyticsTracker2 references.